When a screen is popped off the navigation back stack, the view models it created stay alive, because nothing ever clears its view-model store. The saved-items and practice screens, among others, keep their models and any work those models hold after being left. Leaving a screen should clear its view models, the way a normal back stack entry does.

Each destination composes under an owner of its own. For SavedScreen that owner is a KanaDestinations.DestinationOwner kept in a one-slot array, and PracticeScreen uses a DestinationStoreOwner. Each owner holds a ViewModelStore. The DestinationStoreOwner comment states plainly that nothing tells a screen it was left, so its store is never cleared. That means onCleared never runs, and view models plus their scopes outlive the screen. The fix is to have each screen class implement AppNavigation.ViewModelHolder, whose clearViewModels navigation can call when the entry leaves the stack. I delegate to small static helpers, KanaDestinations.clear and DestinationStoreOwner.clear, so the screen types of each owner kind share one null check.

The null check matters because SavedScreen's owner is created lazily on first composition. A screen that is popped before it ever composes has no store to clear. The same pattern applies to the kanji, kana, flashcard, expression and study routes. I still need to confirm that AppNavigation actually invokes the holder when an entry is popped or replaced. A test should check that popping a screen triggers its view model's onCleared, and that a screen which never composed is popped without error.